Two gaps in the profile screens need closing. In the password editor, a correct old password with an empty new password should be refused just like a wrong old password: a message appears and the editor stays open. After login on a device that has no stored head picture, the app should fetch the picture. If the file server is unreachable, it should try exactly three times and then give up, rather than stopping after one try or retrying without end. Both behaviours should be pinned down by the profile test.

Today the profile test checks only one refusal in the password editor. It types the wrong old password "secret9" with a new password "secret3", clicks the right-hand button, waits for a toast and asserts the editor is not finishing. Nothing checks a correct old password paired with an empty new one, so the app could accept and save an empty password without the test noticing. I still need to look at the password save path in the editor to see whether it rejects an empty new password now. If it does not, it needs a check that shows a toast and keeps the screen open.

I'll turn the single case into a loop over two pairs: {"secret9", "secret3"} and {"secret1", ""}. The loop reuses the one editor opened by edit(...). Each pass sets both edt_ypwd and edt_npwd, so the second pass does not inherit text from the first. Each pass records ShadowToast.shownToastCount() before the click and waits for it to grow, so a toast left over from the first pass cannot satisfy the second. After that, the existing successful change to "secret2" in a fresh editor still proves the real path works.

The second gap is the head picture fetched at login. The test already stores a picture and compares the bitmaps, but never exercises the download. I'll delete the file at LoginUser.getUserHeadImagePath(app) and log in again as 13800000010 with "secret1". I'll wait until the login screen is finishing and only then call SongService.stop(). That way the login request itself succeeds and only the picture download, which happens after follow(again), meets a dead server. Whether the app currently retries, and how many times, still needs a look in the download code. The wanted bound is three attempts, and the retry logic probably needs a counter so that it neither gives up after one failure nor loops forever.

To observe attempts I'll count ShadowLog entries under the "des" tag whose message is exactly "url " plus the server base and the member's ImageUrl. I'll build the message from server.member(...) rather than hard-coding the path. This relies on the app logging every URL it opens, which the harness already uses elsewhere to count requests.

Waiting for at least three such lines only proves the lower bound. So afterwards I'll give the app time to misbehave: ten rounds of a 100 ms sleep followed by ShadowLooper.idleMainLooper(). Any retry posted to the main thread or running on a background thread then has a chance to fire before I assert the count equals exactly 3. The imports for File, LoginActivity, SongService, ShadowLog and ShadowLooper follow from this. Since SongService.stop() ends the test with the server down, I should check that the harness restarts it for the next test.